The audience farmer picker opened from a visit form can narrow its list to farmers within a given radius of the officer. Nothing checks that pressing Clear after such a filter brings back the full list. That includes farmers who have no registered place, which a radius filter can never match. If Clear left the radius filter in force, an officer could not see or pick most of the audience until reopening the screen. This behaviour should be covered by a test, so that a regression in the picker's filter or clear handling is caught before release.

The audience tests already build a visit whose fourth attribute is an audience group. Its SourceQuery selects RespondentNo, FarmerName, Mobile, VillageName, Sanitized, UpdatedDate, Latitude and Longitude from FarmerMaster for active farmers. Filling the group's EditTexts and clicking its button starts AudianceFarmerSelectionList, which loads those rows into a RecyclerView. The screen has a radius field (ed_RadiusSearch), a go button and a clear button. The current seed data gives no farmer a meaningful position, so nothing can exercise the radius path or the return from it.

The fixture needs farmers with known coordinates, and they have to be in place before sign-in and the master sync, so they reach the device store. I plan to move farmer 1 to 17.47, 78.48, where I will put the officer's GPS fix. I will add farmer 4 by copying farmer 1's row with new IDs and coordinates of 17.9, 79.1, which is roughly 80 km away. Copying with INSERT … SELECT keeps every mandatory column consistent without spelling out values. I should check that an extra active farmer does not change counts other tests in this class rely on.

The test captures the adapter's item count once loading finishes, before any filter, and treats it as "everything". Comparing Clear against a hard-coded number would break whenever the seed data changes. Comparing against the captured count states the real requirement: the list returns to what it was. I wait with PmcTestSupport.waitFor after loading, after go and after Clear because the list fills asynchronously.

The middle assertions make sure the filter actually ran, so the final check is not trivially true. After entering 1 km and pressing go with no location yet, I expect three items: the two farmers that have a place, plus the footer row the adapter seems to append. Then I reuse SelfAssignFeedbackTest.gpsFix on the picker. I still need to confirm the coordinates it reports match farmer 1's. With that fix, the count should drop to two, farmer 1 and the footer, because farmer 4 is well outside 1 km. The expected counts include that footer, so if the adapter's footer handling changes, these numbers change too.

Edge cases worth noting are farmers without coordinates, which the radius view leaves out, and a location arriving after the filter is applied. Clear has to undo both the radius restriction and any location-driven narrowing, and bring the coordinate-less farmers back. Only that difference makes the final count larger than three.

No production code changes here. The new test is named with the j32 prefix so it runs after the existing ordered cases in the class. The test should pin down three things: the radius filter narrows to placed farmers, a location fix narrows further by distance, and Clear restores the exact original count.